Bindings scoped to the activity-retained lifetime cannot be used today. A class meant to live once per retained activity scope, shared by that activity's ViewModels across configuration changes, either fails Dagger validation or cannot be kept as one instance. Such objects need to be supported so that state survives rotation without being promoted to an app-wide singleton.

The aggregated Hilt components class declares ActivityRetainedC as a subcomponent whose modules include the ViewModel key modules, the retained lifecycle module and SavedStateHandleModule. Its doc comment says it provides an instance that lasts across configuration changes. But the subcomponent carries no scope annotation, so Dagger has nothing to tie ActivityRetainedScoped bindings to. A binding marked that way probably fails validation because it is used in an unscoped subcomponent, and an unscoped binding is rebuilt each time it is requested instead of being shared.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the import. Scoping the bindings as singletons would also make them share one instance, but it would outlive the activity and mix state between activities. No other files change, so no class is yet marked with the new scope or injected into the ViewModels listed in the subcomponent. Those classes still need a look. A test should check that two ViewModels in the same retained scope get the same instance, that the instance survives a configuration change, and that a new activity gets a fresh one.